The VIP price list item does not refresh when the bound VipBean's properties change after it has been set. Only calling setData again updates the row, so prices or labels shown in the list can go stale. The row should react to changes in the bound data on its own, so the list always shows current values.

Right now ItemVipriceListBinding is built with zero observable fields. setData stores the bean and marks dirty bit 0x1, but it never registers a listener on it, and onFieldChange has an empty switch that always returns false. So any property-change notification from VipBean is ignored. This probably follows from VipBean becoming observable in another file, perhaps extending BaseObservable with @Bindable getters, while this binding was left unaware of it. That model side still needs a look.

I'll tell the superclass there is one local observable field. setData will call updateRegistration(0, Data) before it stores the bean, which swaps listeners cleanly when a new bean or null is passed. onFieldChange will mark 0x1 dirty for field 0 and return true, and return false for any other id. Reusing the existing 0x1 flag rebinds everything on any property change. That is simpler than giving each property its own bit, and cheap for four views. A test should change a bean property after binding, run executePendingBindings, and check that the row text updates. It should also check that the old bean stops driving the row once it is replaced.